The appointment detail screen no longer fits the shared base activity and view contract that the other appointment and Q&A screens now follow. Its lifecycle overrides and loading callbacks use the old names, and the loading indicator is wired backwards: the "hide" callback shows the spinner instead of dismissing it. The teacher avatar call is written against unclear short method names. The screen should build against the current base classes again. The avatar should still load as a circle with the head placeholder on loading and on error, the spinner should appear and disappear when the presenter asks, and the cancel confirmation dialog should still open.

Right now MakeDetailActivity overrides getLayout, setupActivityComponent and finishLoading. Its hideLoading calls showLoading, so when the presenter signals the end of a request the screen asks for the spinner again, and nothing maps a "show" request to the dialog. The sibling activities (MakeListActivity, MakeAppraiseActivity, AnswerQuizActivity, AnswerReplyActivity) are moving to getLayoutId, setupComponent, showLoading and hideLoading, with showLoadingDialog and dismissLoading as the helpers behind them. This activity has to match, or its @Override annotations no longer line up with anything. I'll rename the overrides rather than add bridging methods, because keeping the old names alongside would leave the same inverted wiring in place.

For the loading pair, hideLoading will call dismissLoading and showLoading will call showLoadingDialog. That fixes the inversion and avoids showLoading calling itself, which would recurse without end. I still need to check that the base class exposes showLoadingDialog under that name. The avatar chain currently reads b_2.a(this).a(url).a(new c()).a(...).b(...). I'll write it as GlideArms.with(this).load(...).transform(new CropCircleTransformation()).placeholder(...).error(...), keeping shape_head_bg for both the placeholder and the error drawable, so it behaves the same but can actually be read. The import of c becomes CropCircleTransformation.

The cancel confirmation builder is the odd case. AnswerQuizActivity and AnswerReplyActivity call its display method as a(getSupportFragmentManager()) rather than show, so I'll do the same here. That dialog class probably only offers a, but it needs a look. The onConfirm body, which calls presenter.fetchMakeByOrder with the doc number and order type ID, stays the same. To test this, I want to check that the spinner appears when a request starts and goes away after fetchMakeByOrder finishes, that the avatar renders as a circle with the placeholder on failure, and that tapping cancel opens the dialog and confirming triggers the fetch.